The test harness around the emulated game can only start the MIDlet once per run. It cannot start it again in the same emulator, and it cannot walk through a whole stage to a win. That leaves the important jobs untested: that clearing a stage unlocks and saves the next one, that saved progress survives a restart, and that the last stage leads to the ending. The harness needs to support those flows so the tests can check them end to end through real key presses.

Today `start()` launches microemu's Main with PMMIDlet and waits for a current MIDlet. It then loads `GameScreen` through that MIDlet's class loader and waits for its static `instance`. `toMainMenu()` always calls `start()` before answering the first two screens with fire, so the menus can only be reached by a fresh launch. To test persistence I need a second launch in the same emulator, so the record store is kept but the game classes are new. A new launch brings a new class loader, so the `game` class reference has to be fetched again.

I'll move the loader lookup and the instance wait into a helper that takes a MIDlet. `restart()` remembers the old MIDlet and asks the emulator, cast to `org.microemu.app.Common`, to run `initMIDlet(true)`. It waits for a current MIDlet that differs from the old one, then uses the helper. Waiting only for a non-null MIDlet would pass at once, since the old one is still current. The menu-answering steps split out into `toMainMenuAgain()` so that `toMainMenu()` can stay `start()` plus that.

Winning a stage should not be repeated in every test. `winStage()` skips the opening, slides right then down, waits until `fadeStep` is 5 and the progress bar, `progressValue >> 10`, reaches 100, then presses the left soft key. It relies on the stage's top row and right column being clear, which I should state in its comment. I'll guard against a race here: `skipOpening` could return while `endingRequested` is still set, so the first slide could be lost. It will now wait up to 10 seconds for that flag to clear. The tests to add cover these flows. One checks that a win sets `maxStage` and the saved byte. One checks that after `restart()` the main menu still offers stage 2. Another checks that the ending follows stage 50.